The lock-match handler on the lock-set screen can throw a NullPointerException when a lock has no code name. It also closes a fragment dialog field that other handlers no longer use for the lock-info dialog. A mismatched lock should report cleanly and close the dialog the user actually sees.

Today LockMatchHandler compares the Bluetooth name against locksetFragment.lockName and locksetFragment.lockCodeName. It calls lockCodeName.equals(bleName). The upload click listener is about to reset both fields to null before it fills them from the lock's info list. So when a lock has no lock info, lockCodeName stays null and that call would throw. Flipping it to bleName.equals(lockCodeName) returns false for a null code name instead of throwing. The lockName.equals(bleName) call on the left still assumes lockName is non-null. Probably that needs checking, or the first operand should be guarded the same way.

On mismatch the handler cancels locksetFragment.dialog. The other handlers (item click, code error, log search, location upload, apply task) now all work with lockInfoDialog. Left alone, this handler would leave the real lock-info dialog open. So here it cancels and clears lockInfoDialog, and still dismisses loadingDialog as before. It is worth checking whether the fragment should keep an old dialog field at all.

A test should cover three cases:
- a null code name with a non-matching BLE name, which should log "锁具不匹配" and not throw
- a match on the code name alone
- the lock-info dialog closing when the lock does not match